The video center screen can get stuck after a refresh. When the academic or meeting list request returns a body that does not parse into a video list, that loader never counts as finished, so the refresh never completes. The bad body is also written to the cache first, so later offline loads read it back instead of the last good data. When the device is offline and nothing is cached, nothing reports the failure and the progress dialog stays open. Each loader should always end its refresh, only good responses should be cached, and a missing cache should show as a failure.

Both loaders in ActivityVideoCenter work the same way. The academic loader's OnSuccess parses the body with Gson into ModelListVideo. It calls CacheUtil.saveCacheFile with the list_videosxstj.php URL as key before checking the result. Only when videos and videos.getVideo() are non-null does it queue message 2 with the data and then message 0, which the handler's case 0 uses as a completion counter. In the else branch it closes mProgressDialog but sends nothing, so the counter stays short. The meeting loader does the same with the list_videoshytj.php key and message 3. In the academic offline branch, when cached data is found, the dialog is closed in a finally block. When no cached data exists, that branch does nothing at all.

So there are two problems. First, a body that fails to parse still replaces the last good cache entry, because the save runs before the check. Second, the failure paths never report back to the handler, so whatever case 0 waits for never arrives. I will move each saveCacheFile call inside the success check and keep the URL string exactly as it is, since the offline read uses the same string as its key. In both else branches I will send message 0, so a loader that got a useless body still counts as finished. I could keep caching everything and check validity only on read, but that would still lose the last good data, so I will not do that.

For the offline case with no cache, I will add an else branch that sends message 1. The updated comment calls this a failure report. I still need to check what case 1 does in the handler: whether it closes the dialog, stops the pull-to-refresh, and does not also affect the counter in a way that clashes with case 0. I also need to look at whether the meeting loader has its own offline branch that needs the same treatment.

Tests should cover three things. An unparseable body must leave an existing cache entry unchanged. After an invalid body from one loader and a valid one from the other, the counter must still reach completion and the refresh must end. An offline load with an empty cache must produce message 1 rather than leave the dialog open.